Saving shared images is fragile. If an image cannot be decoded, the code still tries to save it and fails. A failed write still hands back a file that was never written. Two images saved within the same millisecond get the same name, so one overwrites the other. Callers should get a distinct file per image, or null when nothing usable was saved.

Right now the download path decodes the stream with BitmapFactory.decodeStream and passes the result straight to saveBitmap. decodeStream returns null for data it cannot decode, and compressing a null bitmap probably throws a NullPointerException, which the surrounding catch for IOException does not handle. Inside saveBitmap, an IOException during the write is only printed, and the method still returns a File pointing at the name it intended to write. The name itself is System.currentTimeMillis() plus ".jpg", so two saves in the same millisecond collide and the second overwrites the first.

I'll skip saveBitmap when the bitmap is null, so file stays at whatever it already holds (null, I expect). I'll return null from the catch in saveBitmap. For the name, I'll keep the time-based scheme rather than switching to random names, but take the value from a synchronized helper. It bumps to the last value plus one when the clock hasn't moved forward, which keeps names increasing even across threads. Callers of saveBitmap and of the loader method probably need a check that they handle null. Tests should cover an undecodable stream giving null, a write failure giving null, and two back-to-back saves giving different files.